After a style-4 folder icon is drawn, the front item's own icon can render jagged or pixelated when scaled. The folder preview shares that Drawable with the item's TextView, and drawing the preview should leave the item's icon smoothing untouched.

In FolderIconStyle4, drawable2 is the same Drawable the item's TextView draws. Before drawing, the code sets the bounds, then it sets filtering on with setFilterBitmap(true) and a SRC_ATOP color filter. Afterwards it calls setFilterBitmap(false). That last call does not restore anything. It forces filtering off no matter what the Drawable had before. So whenever the item's icon relied on bitmap filtering, the TextView keeps drawing it unfiltered after the folder preview renders. The existing comment says filtering is restored, which is not true.

One option is to save the prior filter state and put it back. Drawable.isFilterBitmap is not usable across all API levels, though. The simpler route is to not touch the Drawable's filtering at all and let the canvas draw filter do the smoothing. I should confirm that a filtering draw filter really is in place on this canvas at this point. The bounds save and restore stays as it is, and the comment should match the new behavior. A test should check that the Drawable's filter-bitmap state is the same before and after the folder icon draws, and that its bounds come back unchanged.